Dragging the aisle handle of a Storage while the aisle sits above the storage has no test. There are two cases: a freshly placed storage, whose aisle starts 10 above it, and a storage whose aisle was already dragged above and so keeps a negative aisle height. Both should follow the pointer. Dragging the handle further up should widen the gap by the drag distance and keep the aisle above, never flip it below. A regression test for this is wanted so the behaviour stays put as the handle code changes.

The existing handle-drag tests cover point, connection, resize, arc and camera handles, but nothing covers the Storage aisle handle. The one subtle part is the sign convention. By the comment I am writing down, a new storage has its aisle 10 above it. Once the aisle has been dragged above, it is kept as a negative aisle height, and isAisleBelow tells which side it is on. A handle that converts screen movement into a height change could easily get the sign wrong in one of these two states. The aisle would then move away from the pointer or jump to the other side. I want both states pinned.

I place two storages side by side at 100,150 and 300,150 with the at helper and give both a height of 60. I set the second one's aisle height to -30, then flush so the handles exist. For each storage I drag the first StorageHandle by 0,-20, which moves it up by 20. The fresh one should end at a gap of 30, and the pre-dragged one at 50. I compare absolute values because a fresh storage may probably store its above-aisle height with a different sign than one dragged there. The test cares about distance and side, not the internal representation. For the pre-dragged storage I also assert that isAisleBelow is false, which catches a flip. I use a 1e-9 tolerance since the arithmetic should be exact.

This needs imports for StorageHandle and Storage and nothing else. Whether the current handle code already passes this still needs a look when I run it. If it does not, the fix belongs in the handle, not the test.